When a reply or suggestion screen is rotated while its send is still in flight, the app has to cope on its own. The message should still reach the server, and the rotated screen must not keep a progress dialog showing. Right now nothing checks that this works. Behaviour on rotation mid-request needs to be pinned down for the reply, suggestion, answer and notification screens, so that a config change can't quietly drop a user's message or strand a spinner.

The subject-jobs tests currently cover replying to a suggestion and sending a suggestion only on a screen that stays put. They open ReplyActivity or FeedbackActivity, send, and wait for the screen to finish. None of them rotates the activity while the request is still in flight. That is the case where an async task tied to the old activity instance can get lost, or can leave a dialog showing on a window that no longer exists. I want tests that fail if that happens.

For the reply, I click reply_btn on the RepliesActivity and build the started intent through an ActivityController rather than the open helper, so that I can rotate the screen. The shared turnWhileWaiting helper, which the other job tests use too, runs the send and rotates the screen before the answer comes back. After that I check that ShadowDialog's latest dialog is not showing, and that the last message stored under 162 on the server has the text "Sent while turning." For the suggestion I do the same on FeedbackActivity and check that suggestions for subject 11 now number 2. That count also shifts what the later steps in this test expect, which probably needs a look. The send helper and the message texts stay as they are.

The point is that the server still gets the send once the screen turns, and that no progress window is left behind. I am not asking the rotated screen to resend. Any fix that keeps these tests green probably belongs in the activities themselves, which need a check.